The ad code calls the ads SDK through opaque names like aez, afc, aey.a, and interstitialAd.a()/b(), so nobody can tell at a glance what the interstitial timer checks or requests. Readers need these calls to use the SDK's real, readable names while keeping the same behaviour.

Each tick of InterstitialTimerCallback fetches the active network with getActiveNetworkInfo(), which is null when nothing is active. If the device is connected and neither interstitialAd.a() nor b() holds, it requests an ad with new aex.a().a(). The doc comment repeats the names a() and b(), so it tells a reader nothing. Going by how the neighbouring fragments use them, these are loaded, loading, and a built request. I'll switch to isLoaded(), isLoading(), loadAd() and AdRequest.Builder().build(), and update the comment to match. A wrapper around the cryptic calls is the other option, but it would add a layer over an API that already has plain names.

The condition and its short-circuit order stay exactly as they are. This has to happen together with InterstitialFragment changing its field type from afc to InterstitialAd, and with the banner code in ScoreReviewFragment, AdSizeRunnable and CallsTest moving to AdView and AdSize. The imports probably need a look too. A test should pin down that loadAd runs only when there is a connection and the ad is neither loaded nor loading, and that a null network does nothing.